The transfer station's clipboard-history sync after a delete is handled by the shared clipboard's settings provider. That provider is about switch settings, not history. History sync should go through its own provider, so settings stay about settings and the service's history state has a dedicated entry point.

Today SettingProvider.call has a "syncClipDataList" branch. It reads HistoryClipDataManager from ConfigStore and returns null when the manager or extras are missing. Otherwise it posts message 3 with the "delete_dps_data" list to the manager's handler and answers with "clipboard_history_syn_result" set to 1. DataManager calls this branch through the settings provider's authority, and on a null answer it writes the list itself under "history_clipboard_data". The branch also pulls Message, ConfigStore and HistoryClipDataManager into a settings class.

I am moving this into a new HistoryClipboardProvider with its own authority. I am keeping the contract exactly: a null answer when the method doesn't match or there is no service or extras, so DataManager's local fallback still works. After that the branch and its three imports come out of SettingProvider, which then falls through to Bundle.EMPTY for "syncClipDataList". DataManager must point at the new authority. The manifest entry for the provider still needs a look. A test should pin down three things: null without a manager, a result of 1 with one, and that the settings provider no longer handles the method.